The worker setup screens are full of bare magic numbers: the stage numbers used to pick the profession or name screen, the fallback role price shown when the worker isn't loaded on the client, the name length cap, the Enter key codes, and the ARGB colours for gold, gray, green, white, red and dim text. Each copy can drift from the server side or from the other screens without anyone noticing. Tie these values to their shared definitions so the client and server agree, and do it without changing how anything looks or behaves.

Today SetupScreens.show switches on the stage with the literals 0 and 1, opening RoleScreen or NameScreen and falling through to ManageScreen otherwise. ManageScreen calls the same method with `role == WorkerRole.NONE ? 0 : 1`. Those numbers have to agree with whatever the server puts in the setup packet. Nothing in the code enforces that; it only holds by convention. I'll switch both places to the stage constants on SetupPacket. That makes the screen's switch and the caller in ManageScreen read the same names the packet uses. They need to be compile-time constants for the `case` labels, so I have to check that SetupPacket declares them as static final ints.

The fallback price is the riskier one. RoleScreen computes `w == null ? 32 : w.getRolePrice(role)` twice: once when building the Choose buttons and once when drawing the price. A comment there already warns that the two must agree, or the shown price and the button state will differ. Two hand-copied 32s are exactly how that breaks. Pointing both at Economy.MAX_ROLE_PRICE keeps them in lockstep. It also ties the client fallback to the economy's own figure, and that matters because the comment calls this the default price. I need to confirm the constant really holds the value the screen uses now, so that the displayed price doesn't move. The `price <= 15` threshold for the green colour is a separate rule, and I'm leaving it as it is.

The name EditBox is capped with m_94199_(16). The server probably enforces its own limit on worker names. If that is NameData's maximum, the box should read it from there, so a player can never type a name the server will reject for length. GroupsScreen has the same situation with its 24-character cap and GroupData, so I'm doing the same there for consistency.

Key handling compares keyCode against 257 and 335. GroupsScreen at least comments them as ENTER and KP ENTER. The GLFW constants say the same thing without needing a comment, so I'll import org.lwjgl.glfw.GLFW in both screens and use GLFW_KEY_ENTER and GLFW_KEY_KP_ENTER.

The colour literals (0xFFFFD25A, 0xFF8C909A, 0xFF55D66B, 0xFFFFFFFF, 0xFFFF5A5A, 0xFF5E626C) are repeated across SetupScreens, ManageScreen, GroupsScreen and MinerScreen. I'll replace them with named Ui palette fields: GOLD, GRAY, GREEN, WHITE, RED and DIM. The important part is the mapping. Each name has to carry the exact ARGB value it replaces, alpha included, or text will silently change shade or vanish. While I'm in ManageScreen, the hunger and thirst bars divide by a literal 20f. That should become the economy's maximums, cast to float so the division stays fractional. In MinerScreen, the act parameter gets a clearer name than `a`.

None of this should change behaviour, so testing is mostly about proving sameness. A check should assert that the stage constants equal the values the server sends for the role and name steps. It should also pin the fallback price constant and the name-length constant to the server-side limits, and check each Ui colour against its former hex value. By hand, I'll open a fresh worker and verify: the role screen shows the usual prices and the cards are still clickable; a name stops at the server's length; both Enter keys save; and the error and hint footers keep their colours.